The barcode scanner's "barcode scanned" result code (8) and the home screen's scan request code (11) are bare numbers. They are copied into the scanner activity and into every fragment that launches it. Callers and the scanner can drift apart silently, and readers cannot tell what the number means. Each code should be defined once with a meaningful name and shared by all.

Right now BarcodeScannerActivity finishes with setResult(8, intent) and puts the ScannedBarcode under the "com.norletix.go_app.barcode" extra. The callers each check the literal 8 themselves: EquipmentFragment's `when` branch in this file, plus the parts, vehicles and other equipment fragments. Anything else, including a cancelled scan, is ignored. HomeFragment also launches the scanner with request code 11 and matches on 11 in onActivityResult. The scanner's own comment already warns that callers must stay in step with it. With literals, nothing enforces that.

I'll add BARCODE_SCANNED and LAUNCH_SCAN_BARCODE to the existing NorletixConstants object in globals, so every site references one definition. The alternative is a companion constant on BarcodeScannerActivity. It would fit the result code, but a shared globals object also covers the request code and keeps the imports uniform. Values must stay 8 and 11 so behaviour doesn't change. In this file I only import the constant, swap the `when` branch label, and update the comment. The non-null cast of the extra stays as it is. A test should check that a BARCODE_SCANNED result with the extra reaches handleBarcode and that other codes do nothing.